The search results list misbehaves in two ways. An empty result group that is not a divider gets view type 0 instead of rendering as a divider row. Calling updateData again with the same list wipes out the results it was just given. Both should display correctly.

In getItemViewType, type starts at 0. For an empty group, the comment says it only becomes a divider when it is a SearchDivider instance. Any other empty group therefore keeps type 0, which probably maps to a row that expects content it does not have. I'll make TYPE_DIVIDER the starting value, so an empty group with nothing to show falls back to a divider. I still need to check that the non-empty branches always assign their own type, or they would pick up the new default. The stale comment also has to go.

In updateData, resultGroups.clear() runs unconditionally before the swap. When a caller passes the same list object back, the clear empties the very data being installed, and the adapter shows nothing. I'll guard the clear with a reference check, so clearing a different previous list in place still happens as the doc describes. The doc comment needs updating for the same-list case.

Tests should pin three things. Passing the same list twice keeps its contents. Passing a new list still empties the old one. An empty non-SearchDivider group reports TYPE_DIVIDER.